When a trade-case request comes back from the server but its body can't be parsed, the engine only prints the stack trace. The "data" object being absent is one such case. No event reaches subscribers, so screens waiting on these requests never learn that the request finished. Spinners keep spinning and error handling never runs. Every request in this engine whose parsing can throw should notify listeners of a failure, the same way other failures already are. Then the UI can stop loading and react properly instead of hanging.

The response handlers in TradeCaseEngine follow one pattern. When the response is present, they parse it with JSON.parseObject, check the "result" code, fill a bundle, and call parseData, all inside a try block. The else branch, for an unusable response, already sets "success" to false in the bundle and posts an EventMessage carrying the requestCode and TAG on EventBus. The catch block only calls printStackTrace. So any exception thrown while parsing is swallowed silently. The inline comments in two handlers even note that a missing "data" object throws and no event is posted. One is the single trade-case handler; the other reads the case list out of RecentCase. In that situation response.getJSONObject("data") returns null, and calling toJSONString on it throws.

The simplest consistent fix is to have each catch do what the failure path in the else branch already does. It puts "success" as false into the bundle and posts an EventMessage with the same request code and TAG. Subscribers already tell failure apart by that flag, so no new event type or listener contract is needed. I could instead add null checks before every getJSONObject("data") call. That would cover only the one known trigger, though, and leave malformed JSON or a bad field type still silent. A single catch-level fallback covers every parse error in the block. I'll also rewrite the two comments so they say the catch posts a failure event.

There are five handlers with this catch, and one of them names its parameter requestcode in lower case, so the post there has to use that name. One edge case matters. If parseData itself throws after posting a success event, the catch will post a second event, this time marked as failure, on the same bundle instance. I probably accept that, but it's worth checking whether parseData posts before doing any work that can throw. Any fields already put into the bundle stay there next to the false flag. Subscribers should trust "success" over whatever partial data they find.

A test should send each handler a body with an OK result code but no "data" object. It should then assert that exactly one EventMessage arrives with the right request code and "success" set to false. A second case with a non-JSON body should give the same outcome.